The flavors module's screens (login, menu/recipe, diary, its web page) can't be reached through the router. The menu tab is selected but shows nothing, and tests register those routes by hand. The app should find these screens at start, like the other modules' screens, so the tabs and login flow work.

The app's startup registers the main, module_king, module_mine and module_pure route groups right after ARouter.init, but not module_flavors. Every "/module_flavors/..." path therefore resolves to nothing. This tab test confirms it: after the recipe tab is selected, no fragment is shown. The menu, diary, login and web page tests each patch in a hand-built IRouteGroup, commented "until the module_flavors group builds". Now that the generated group class exists, I will add it to the startup list beside the others. I prefer that to keeping the test patches, which would hide the gap in the real app.

Registering the group changes what the tests see. Home can now open the login screen when nobody is logged in, so back-stack counts in the start and web page tests become relative to a starting base. The login test should expect role selection over the tabs. With real content inside the tabs, collecting every text in the tab host no longer gives just the four labels, so I will read the labels from tab_home, tab_recipe, tab_diary and tab_me. The test should also check that the recipe tab shows an AcxdRecipeFragment.